The scene download test in SceneStoreTest stops waiting as soon as the sky.png file appears on disk. It should instead wait until the whole download flow has finished, so it checks the final state and does not race with work still running.

Right now the test polls until the sky.png file exists under the scene's IMAGE folder or 20 seconds pass. It idles the main looper and sleeps between checks. The problem is that the file can exist before the download flow is done. Per the flow's ordering, it shows a toast and then sends the scene-change broadcast. So the loop can exit while main-thread work is still queued, and that pending work can spill into later assertions or tests.

I'd rather wait on the last signal the flow emits: a broadcast with action "com.brilezo.lock.sence_file_change". The misspelling is the app's real action string, so I have to match it exactly. I'll scan the application shadow's sent broadcast intents for that action. After the loop I'll idle the looper once more to drain anything posted with it. The existing assertion that the image exists still catches the case where the download failed.